In BillingActivity, the shadow overlay's fade-in and fade-out durations are written as the literal 300 in two places. The value should be defined once so the two fades stay in step and the timing is easy to change. Visible behaviour should not change.

Right now showShadow builds an AlphaAnimation from 0 to 1 and hideShadow builds one from 1 to 0. Each hard-codes setDuration(300), and each sets fill-after. hideShadow also makes mIvShadow unclickable and attaches a BillingShadowAnimListener. showShadow makes it clickable and visible. Because the number appears twice, someone tuning one fade could easily forget the other, and the bare 300 does not say what it means. I plan to pass a single named field, animDuration, to both calls. I'm not adding a separate constant for each direction, since the fades are meant to match.

animDuration has to exist in the class and hold 300 milliseconds. It is probably also a good fit for other 300 ms animations in this activity, such as a panel slide that the shadow accompanies, but I still need to check where it is declared and what it is set to. A test only needs to confirm that both shadow animations still run for 300 ms and that clickability and visibility behave as before.